The DAO and report code in this project is full of explicit casts that no longer serve any purpose. Hibernate template lookups are wrapped in casts to the entity class, elements fetched from typed entity collections are cast to their own element type, and single-result query lists are cast on `get(0)`. The collections and lookups are already generically typed, so the casts only add noise and compiler "redundant cast" warnings, and they make long initialization chains hard to read. I want the code cleaned of these unnecessary casts with no change in behaviour, so the real logic is easier to read and review.

Right now the collect-form DAO casts nearly everything it gets back. `getSearchCollectForm`, `getCollectForm` and `getCollectFormDetail` all wrap `getHibernateTemplate().get(SomeClass.class, id)` in a cast to the same class. The loops that force lazy loading cast each `getCollectFormDetailList().get(i)` to `CollectFormDetail` before calling `getApplyForm()` or `getCollectFormFeeList()`. The form-number code casts `list.get(0)` to `CollectFormId`, and another lookup casts `list.get(0)` to `Integer` before returning it.

None of these casts is needed. The template's `get` is generic on the class argument and returns that type. `getCollectFormDetailList()` is probably declared as a `List<CollectFormDetail>`; the report utilities index it the same way, also with a cast. The lists the `get(0)` calls run against are probably typed `List<CollectFormId>` and `List<Integer>` at their declarations. I should check each of those declarations before removing the cast, because on a raw `List` the build would fail. That is the one real risk here. Leftover casts from the pre-generics era trigger warnings and hide what each loop is initializing inside a wall of parentheses.

I will just delete the casts and leave every call, loop and return in place. I considered rewriting the index loops as for-each loops, since that is what they are. But that changes more than the casts, and a cleanup like this should be trivially reviewable as behaviour-neutral, so the loops stay as they are. The same goes for the nested `list.get(i).getCollectFormDetailList()` chains in the three list-loading methods: I only drop the cast, with no local variables or restructuring.

As for edge cases, removing a cast in Java changes neither the null checks nor the exceptions thrown. `get` still returns null for a missing id. In `getSearchCollectForm`, `obj.getCollectFormDetailList()` still dereferences that result without a check, so it throws just as before, and `getCollectForm` and `getCollectFormDetail` keep whatever handling they already have after the fetch. The `list.get(0)` returning `Integer` still follows the existing empty-list check that returns null. Unboxing or class-cast behaviour is unchanged, because the compiler still inserts the checkcast from the generic type. The form-number branch still increments `formNo` and applies its restart rule around `FORM_NO_START` exactly as written.

The same pattern appears in sibling code, and I will clean it at the same time so the codebase is consistent. That includes the `get(...)` lookups in `ApplyFormDaoImpl` and `CommonDaoImpl`, the `CollectFormDetail` and `ApplyFormContainerNo` casts in `ReportUtils`, and the container-number loop in `ApplyFormFrame`. After this, the `CollectFormDetail` and `CollectFormId` imports may still be needed elsewhere in the file. I need to check that before touching imports, so nothing becomes an unused-import warning or a compile error.

There is no new logic to test. The main check is that everything compiles with the casts gone, which confirms the declarations are generic. After that, the existing DAO behaviour should still hold. Fetching a collect form with its details should leave each detail's apply form and fee list initialized. The form-number increment should behave the same, and lookups for a missing id should still return null from the simple getters.